The detail-screen activities cast every result of findViewById by hand, e.g. (ImageView) findViewById(...). This is noisy and redundant now that findViewById is generic. The redundant casts should be dropped across these screens so the view setup reads cleanly, with no change in behaviour.

In initViews, TemplateInfoActivity casts each lookup explicitly: backImage and localImage to ImageView, nameText and pictureCountText to TextView, previewImage to ImageView, and downloadButton to StoreDownloadButton. The field types already carry that information. The SDK's findViewById is probably declared with a type parameter that is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. A cast that does not match the real view class still fails at runtime either way, so removing the explicit cast does not change behaviour.

I will apply the same cleanup to the sibling screens so they stay consistent: FilterInfoActivity (including itemView.findViewById inside its pager adapters), StickerInfoActivity, ResLocalManageActivity and AppSettingActivity. Casts on other calls, such as getLayoutParams, stay as they are, because those calls are not generic. No new tests are needed. The check is that the project compiles and that these screens still inflate and bind their views as before.